The failure callback for remote media player requests no longer compiles against play-services-cast 18.1.0: it reaches through a player's message sender to the media control channel using member names that library does not expose. It should build again and still report a failed request's status to the channel.

Today, when `onResult` gets a `Status` that is not successful, it follows `this.zzgb.this$0.zzeu` and calls `zza(this.zzga, statusCode)`. Against 18.1.0 this chain cannot work. `zzgb` is a `RemoteMediaPlayer.zza`, and its outer player sits in the field `zzie`. The player's media control channel is `zzhx`, and javac does not let source outside `RemoteMediaPlayer` use the synthetic accessors the library relies on. `zzbg` and `zzbl` are moving to a small reflection helper that reads those fields by their 18.1.0 names. I'll use the same helper here, `zzhx(zzie(this.zzgb))`, so all three callers share one approach instead of each keeping its own reflection.

The call target also changes. I'll use the channel's two-argument `zzb` with the request id and status code. I still need to confirm that this overload is the one that marks a request as failed. On success nothing happens, as before. If a field lookup fails, the helper throws `IllegalStateException`. A test should check two things: a failed `Status` reaches the channel with `zzga` and its code, and a successful one leaves the channel alone.